The date helper in the Time utility is called secondsToDate, but it expects milliseconds, and every caller multiplies seconds by 1000 first. The name invites passing raw seconds and getting dates near 1970. The helper's name should state its real unit, with output unchanged.

Time.secondsToDate(long seconds) hands its argument straight to new Date(...), so it really takes milliseconds since the epoch. The Javadoc already says the value is passed as milliseconds. In this fragment, the upload date and last-print lines both multiply a seconds timestamp by 1000 before calling it. ApiFormatter does the same. The code is correct, but the name is wrong and misleads readers. I will rename the method to millisecondsToDate and make the parameter name and Javadoc match. I will not change the method to take seconds and multiply inside it. That would move the overflow-prone multiplication into one place, but it would change the contract for every caller. A rename keeps the behaviour identical. I will also rename the local SimpleDateFormat variable from dateString to dateFormat, because it holds a formatter, not a string.

The rename forces the callers to change together. That means both calls in this fragment, ApiFormatter's upload-date line and the GCodeFilesTest assertion. The assertion still checks that the displayed upload date equals the helper's output for BRACKET_DATE * 1000. That check shows the displayed date still matches the helper's output. The helper uses SimpleDateFormat's default locale pattern, so the test should go on comparing against the helper rather than a fixed string. The last-print call multiplies getLastPrintTimestamp() by 1000 without a long cast, unlike the upload-date call. Its return type still needs a look, but that question is separate from this rename.